The blaze rod info report has two problems. A left click with the rod shows the server report as if it were a right click, even though only right clicks are meant to trigger it. The memory line is also mislabelled. Used memory is already in mebibytes, while max memory is printed in raw bytes, and both are tagged "bytes". The report should appear only on a right click, in the air or on a block. Both memory figures should show in the same readable unit, as the /infos command's report should.

In BlazeRodInteract, the permission check and the blaze-rod check run first. After that, the RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK branches are empty, so every other action falls through to the messages. That includes LEFT_CLICK_BLOCK, LEFT_CLICK_AIR and PHYSICAL. The smallest fix that keeps the existing structure is to return in the innermost else, when the action is neither right click. I could rewrite the condition as a single positive test, but adding the return keeps the change local. Then I'll update the comment, which currently describes the fall-through.

The memory line divides memUsed by 1048576 but prints r.maxMemory() raw, and labels both "bytes". I'll divide maxMemory by 1048576 as well and label both "MB". That way a 268435456-byte heap reads as 256. cmd_infos has the same memory line, so it needs the same format. It also computes memUsed once as a field, so /infos keeps showing a stale value. I'll move that into onCommand. It also returns false on every path, so players get Bukkit's usage text after the report. Player paths should return true. The listener's comment should stop contrasting itself with cmd_infos.

Tests should check that left clicks, PHYSICAL, a stick, and an empty hand produce no output. A right click on a block with the rod should show the report. For /infos, the report should contain the max memory in MB. A player without permission should get only the refusal message, with no usage text.